Tapping a market item link is supposed to open the in-app goods page, but the rewritten link uses a hard-coded "marketbuyer" scheme that the host app does not serve, so nothing resolves unless a handler is faked. The goods page should open through the app's own route scheme.

Today ItemPreProcessor rewrites an item link by building "marketbuyer://wdb/goods_detail?itemID=" from a literal, adding the item id and then the remaining query parameters through appendUrlParam. No activity in the host answers that scheme. The routing test gets around this by registering a made-up intent filter for "marketbuyer" on the host page. That hides the fact that a real install has nowhere to send the link.

I'll build the target from RouteConstants.ROUTE_SCHEME_WDB and ROUTE_HOST_WDB instead of writing another literal. That keeps this rewrite tied to the scheme and host the rest of routing uses, and it follows them if they change. The other branches stay as they are. An empty item id still returns true without rewriting, and urlIntercept=0 still passes the original https link through. In the test I'll remove the fake filter and expect "weidianbuyer://wdb/goods_detail?itemID=42&from=a". That value is what I expect the constants to produce, and it is worth confirming. The point of the test is that the real host resolves the link with no extra setup.